Renaming or moving a file can crash or fail silently. If the screen is closed while the task runs, the success toast still dereferences the missing activity. A task cancelled before it runs can hit a null file list when it finishes. When rename fails and root is unavailable, the user gets no error at all. The user should always see the failure toast, and nothing should crash.

Right now the post-execute code calls Toast.makeText with the activity whenever success is true. Its only guard is a comment noting that the copy task does the same thing. The activity comes from a weak reference and can be null if the screen was destroyed. The second toast is already inside an activity null check, but it calls files.isEmpty() without checking for null. A task cancelled before doInBackground runs probably never fills the list, so that can throw. In the rename path, the code tries FileUtils.renameFile first and then the root fallback. If neither applies, success stays false and failedFiles gets nothing, so the failure is silent. Only the exception branch records params[1].

I'll guard the success toast with activity != null and guard files against null, leaving the event bus posts unconditional so the lists still refresh. In the rename branch I'll add a final else that records params[1] in failedFiles, the same as the catch block does, so both failure routes feed the same error toast. I'll also rewrite the misleading comments. The copy task probably has the same null activity problem and deserves a look. Tests should cover finishing with a null activity and success true, finishing with a null file list, and a rename with no root that leaves the new name in failedFiles.